The recap intro state is a data class called ItemList2, with RecapIntroState existing only as a typealias for it. The class should carry the RecapIntroState name directly, and every emitter, flow type and screen check should use that name, so the recap code reads clearly.

Right now the intro screen's state is a data class, ItemList2, that holds a list of cover URLs. Its meaning shows only through the typealias RecapIntroState. The compose item renderer branches on `state instanceof ItemList2`, casts to it and passes it to RecapScreensKt.RecapIntro. The other state-content lambda, the restart lambda, the operator collector that emits it for kind 9, introOf, and the view model's cachedCards and its initial value all use the opaque name too. I want to rename the class itself rather than keep the alias. An alias doesn't exist for Java `instanceof` checks or casts, so the Java call sites would still read ItemList2.

Once the class is renamed, the alias has to go, because it would collide with the class name. Every reference needs updating together, or the build breaks. In this renderer that means the instanceof check and the cast. The group key 269161410 stays the same, and so do the argument flags, so recomposition behaves as before. Nothing changes at runtime, so a test only needs to confirm that a RecapIntroState still routes to RecapIntro and that an empty intro is still the initial value when afterSummaryFlow holds.